The member page test only ever opens a member who has no picture. It confirms that the default placeholder appears and that tapping it opens the large view with an empty image address. Nothing checks the normal case: a member with a real picture, whose image should load on the page and whose address should reach the large view when the picture is tapped.

That path should be covered end to end, starting from the device manager handing the member's picture along. A broken image hand-off should fail a test rather than slip through as a blank avatar.

Today `openBob()` always starts `MemberMessageActivity` with an empty `memberIcon`. The icon test then makes three checks. It confirms that `iv_memberIcon` was created from `default_user_icon`. It clicks the icon. It expects `BigIconActivity` to receive `""` as `imgUrl`. So the only thing pinned down is the fallback. Whether a real picture address survives from the member list, through this screen and into the enlarged view is never exercised.

I want `openBob` to take the icon as a parameter. The icon test will pass a real address, `BOB_ICON`, and the other tests will pass `""`. The unlock switch, delete, transfer and admin-visibility tests do not care about the picture. Keeping them on an empty icon means they do not depend on an image load, and their behaviour stays as it is. `BOB_ICON` probably belongs in the shared base with `BOB` and `SN`, next to the member data. I still need to check that it exists there and that the test server serves a decodable image at that address.

Loading the picture is asynchronous, so I cannot assert straight after start. The clearest sign that the fetch finished is a bitmap landing in an image view. I plan to wait on `iv_top`, the header image, until its drawable is a `BitmapDrawable`, using `TestServer.waitFor` as the other tests here already do. I am choosing `iv_top` over `iv_memberIcon` on the assumption that the header is filled from the same address with a plain bitmap. The round avatar view may wrap its drawable differently, so an `instanceof` check on it could be fragile. I still need to confirm how the screen fills each view before relying on this.

Once the image has loaded, I click `iv_memberIcon` through the shared `click` helper instead of calling `performClick` on a local reference. I then assert that the next started activity is `BigIconActivity` and that its `imgUrl` equals `BOB_ICON`. That pins the property that matters: the address shown is the address passed on, not an empty or default value.

The placeholder assertion goes away from this test, because with a real icon the placeholder is no longer what the view ends up showing. The empty-icon path then has no explicit drawable check. That is acceptable here, since the point of this change is the real picture, and the other tests still start the screen with `""` and would fail if it crashed.

The hand-off also begins upstream. The device manager's test should assert that the intent opening Bob's page carries `memberIcon` equal to `BOB_ICON`, next to its existing checks on the phone, nick and lock permission. Together the two tests cover the picture from the member list through to the enlarged view. The test needs `BitmapDrawable` imported for the wait condition.